Tests that push a change to the mock server "as another client" each open their own HTTP connection. The employee and mine test bases carry separate copies that differ in content type and error handling. One shared way of doing this is wanted, so every test behaves alike and fails clearly on a bad response.

Today EmployeeTestBase has a package-private post(path, body) that prepends "/api/V1_0/" to the server base. It sends JSON when the body starts with "{" and form-encoded otherwise, and asserts a 200 response. MineTestBase creates orders with its own inline HttpURLConnection. It always sends "application/json; charset=utf-8", closes the output stream, and only reads the input stream, so a non-2xx status surfaces as an IOException rather than an assertion. I'll move to one helper that takes the full path and body, probably on the shared AppTestBase, and delete both copies and their now-unused imports.

Passing the full path keeps the helper from being tied to the V1_0 prefix. One edge case matters: the order body is a JSON array starting with "[". A check on "{" alone would send it as form-encoded, so the helper must treat both "{" and "[" as JSON. It should also keep the 200 assertion. Role, staff and order-creation tests then call it directly, and they should still pass unchanged.